The calendar screen sometimes shows schedules that don't match the month on screen, or renders before both public and private schedules have arrived. This happens when the user moves between months quickly so that several loads overlap. It can also crash when a load or a delete finishes after the screen has been closed. Every load should show only the public and private schedules from that same request, and replies from earlier requests should be ignored. Late replies must not crash the app once the screen is gone. Users need to be able to trust what the calendar displays.

Right now `loadData` starts two threads, one for public and one for private schedules. Each thread parses its JSON, writes the result straight into a static list (`publicScheduleList` or `privateScheduleList`), puts it into `mMap`, sets `isPublic` or `isPrivate`, and then posts a message. The Handler forwards both loader messages to `WHAT_LOAD_MSG`, which renders only when both flags are true and then resets them. The flags are never reset when a load starts. Nothing links a reply to the request that produced it.

That gives several failure modes. The static fields are written on background threads and read on the UI thread with no synchronization, so their visibility is not guaranteed. If a second `loadData` begins while the first is still in flight, the first load's public reply can pair with the second load's private reply. The list then renders with the wrong month's data, or the old data overwrites the new. If an earlier load left one flag set, the next load can render as soon as only its other half arrives. Separately, `WHAT_LOAD_MSG` and `WHAT_DELE_PRIVATE_SUCCESS` both fetch the fragment from `CalendarCalculate.pageMap` under `PageSelected` and dereference it directly. When the screen has been destroyed that lookup probably returns null, and the app crashes.

I could make the fields volatile or synchronize around them. That fixes visibility but not the mixing of replies from overlapping loads. Cancelling the earlier threads would require interruptible network calls, and I'd rather not take that on. The simpler approach is to keep the threads as they are but have them only compute. Each thread sends its parsed list as the message object through `obtainMessage`, and all the state changes (list, map entry, flag) happen in the Handler on the UI thread. To tag replies, `loadData` increments a static counter and captures the value in a final local. Each thread sends that value in `arg1`, and the Handler drops any reply whose `arg1` is not the current counter. `loadData` also clears both flags, so half of an older pair cannot combine with the new one. I assume `loadData` is called on the UI thread, which would make incrementing the counter there race-free. I need to check every caller to confirm that.

Edge cases: Gson returns null for a null response. That null still gets stored and sets its flag, as it does today, and the render path already checks `list` for null. A dropped stale reply never reaches `WHAT_LOAD_MSG`. If the progress dialog is dismissed only there, a superseded load's dialog is still covered by the newer load. I should confirm how dismissal works, though, because a stacked dialog could be left showing. Counter overflow is not a realistic concern.

For the crash, I'll make `WHAT_LOAD_MSG` read the cell views only when both the list and the fragment are non-null. `WHAT_DELE_PRIVATE_SUCCESS` will simply break when the fragment is missing. Whether `pageMap` is actually cleared on destroy, and whether other callers of these static lists rely on them being written off the UI thread, still needs a look elsewhere in the project. The comments on the flags and in `loadData` must change to say that state is set on the UI thread and that flags are reset when a load starts.

A test should start two loads back to back and deliver the first load's replies after the second load's. It should check that only the second load's lists end up in `mMap` and get rendered. It should also check that a single reply after a new load has started does not trigger a render. Another case should deliver a load reply and a delete-success message while `pageMap` has no fragment for `PageSelected`, and confirm that nothing throws.